The font picked in settings does not show up on the favourites screen: its text keeps the default typeface. Anyone who chooses a font such as Lato should see it on every screen, including the favourites list and its empty-state message.

In WallpaperDetails, the font styles and the AMOLED style were applied with setTheme only after setContentView. A theme set that late does not reach views that are already inflated, so the layout keeps the base typeface. The fix there is to apply AppTheme, the font style and the AMOLED style before setContentView. I don't want to restyle each TextView by hand. ActivityFavorite probably has the same ordering problem, and it still needs a look so that its theme calls also come before the layout is inflated. Other screens likely need the same reordering.

The test should fix the typeface on a real view. I'll save "lato" through SharedPref and build ActivityFavorite with no favourites. Then I'll check that the no_found TextView's typeface equals ResourcesCompat.getFont for R.font.lato. That view is visible when the list is empty, so the check needs no data.